In the student chooser, when an event names a student to pre-select while a search is filtering the list, the wrong child ends up ticked, or the code fails. The named student should be ticked wherever it sits, whether it is shown or hidden by the filter.

Right now updateStudentChecked walks GlobalData.currentUser.getClasses() and pairs each class with classList by index, which is fine. Inside each class it counts positions in getStudents() of the ClassBean and applies that position to classList.get(classIndex).getStudents(). Once a search filter has moved some students into the hidden set, the shown list is shorter and in a different order. The index then lands on the wrong child, or past the end of the list. That position is the bug. The class-level pairing by index can stay, and the comment should say so.

Instead of pairing positions, I'll gather the class entry's shown students and its getNoShowStudents() into one list. I'll compare each StudentChoose's id to the named id and tick that object directly, then call adapter.notifyDataSetChanged(). A hidden student gets ticked too, so it probably keeps its state when the filter clears. A test should filter down to the second child of the first class, post a TitleProvider carrying that child's id, and check that the first visible child is that student and is checked.